Two bugs in the car evaluation form. The "fabric" value sent to the next screen depends on the exterior condition answer, but it should mean the car is unpainted, which comes from the paint status answer. Also, coming back to the form resets the engine/gearbox problem question to "no problem" and hides the damage details the user already entered. Both cause wrong evaluation data.

When the bundle for the next screen is built, "fabric" is currently set to exteriorCondition == 3, on the idea that 3 is the first exterior radio button. Fabric really means factory paint, so it should follow the paint answer. The paint status radio with value 1 is the first option, "unpainted", so I set "fabric" from paintsStatus == 1 on viewModel.carEvaluation. It stays null-safe: a missing evaluation gives false, as before. I still need to check that paintsStatus really stores 1 for unpainted wherever the paint radios write it.

onResume sets binding.motorProblem.radio2 ("no problem") every time. Its listener hides the engine damage group and clears the flag, so returning from the next screen or from the background wipes out a "yes" answer. I keep the default but only apply it when radio1 ("yes") is not checked. That way a fresh form still starts at "no problem" and a resumed form keeps the user's choice. I prefer this to moving the default into onViewCreated, because the existing flow and the listener setup stay as they are. I also update the KDoc on onResume. Tests should check that "fabric" matches paintsStatus, and that a checked "yes" survives pause and resume with the damage group still visible.